The lens task and presenter classes in app.lens2 use opaque type names for their reactive plumbing. Streams are typed as hp2 and subscriptions as hx2, and the subscribe calls pass xh2.e, xh2.c and xh2.d as callbacks. Someone reading LensFetchTask cannot tell what these are or which callback is the error handler and which is the completion handler. The code should use readable, descriptive names for streams, disposables and the default subscribe callbacks throughout. Behaviour stays exactly as it is now.

LensFetchTask holds an hp2<YzConsumer> of lenses. createDisposable reads the lens outputs from the event listener cast to LensOutputsSource and builds a carousel-lenses stream. It takes lenses until that stream emits (TakeUntilObservable), pairs the result with the outputs, observes on the render scheduler and subscribes via K with DispatchConsumer3.variant8 and three xh2 statics. hp2 is clearly the observable type and hx2 the disposable. Judging by the argument order, xh2.e is the on-error default, xh2.c the empty action for completion and xh2.d the empty consumer for subscription. None of that can be read from the names, which is the whole problem. ObservableChain, PresenterStreams, LensStreamPipeline and LensLoader use the same pattern.

I'll rename the types to Observable and Disposable. The three xh2 callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, keeping the same argument positions. Wrapping the call in a local helper in each file would leave the underlying names opaque, so a shared rename reads better. The operator methods (r0, s, u0, E0, z, H, K) and kp2 stay as they are for now, which keeps this change scoped to types and default callbacks. Every implementer of ObservableTask and similar interfaces has to change together, or the overridden signatures won't line up. Stale imports of hp2, hx2 and xh2 need removing. Nothing should change at runtime. A test should check that createDisposable still returns a live subscription and that lenses stop once the carousel-lenses stream emits.